The onboarding binding classes keep the OnboardingViewModel in a protected field called listener, while the setter is setViewModel and the value is plainly a view model. The Javadoc even admits the mismatch. Anyone reading or extending these bindings is misled. The field, the setter parameter and the comments should all consistently call it the view model.

In the footer base binding, the @Bindable protected field listener is typed OnboardingViewModel. Its Javadoc has to explain that it is "named listener but typed as OnboardingViewModel". The abstract setViewModel also takes a parameter named listener. The concrete footer binding assigns the parameter to this.listener and reads this.listener in onIdle and onClick before calling requestNavigation or showContent. The onboarding screen and item bindings follow the same pattern. The name is only a label, so nothing is functionally broken, but it reads as if a click listener were stored there.

I'll rename the field to viewModel in all three base classes and make the setter parameters match. The Javadoc becomes a plain "holds the OnboardingViewModel". In the concrete bindings the setters and callbacks switch to this.viewModel, and comments that mention listener are reworded. The onClick local variable is already called viewModel, so qualifying the field with this keeps the read unambiguous. The change is otherwise behaviour-neutral. Any other code touching the protected field, such as subclasses or layout expressions, probably needs a look. A test only needs to confirm that setViewModel followed by a click still reaches the view model, and that a null view model makes the callback a no-op.